After a site task setup is reloaded from the server, the task summary screen looks for the matching entry in its list and replaces it. If an entry, or the returned setup, has no eoCustChkTaskSetupPK value, the lookup can fail with an exception. The list should update normally, or stay as it is, without crashing.

In the HTTP callback, I walk bneSiteTaskSetupArray and compare each entry's eoCustChkTaskSetupPK with the returned setup's, so I can replace it and call setListViewItems. Each side goes through Long.valueOf before FNObjectUtil.longValue. That extra step is the problem. If the field is a boxed Long, Long.valueOf unboxes it, so a null throws a NullPointerException. If it is a String, a null probably fails to parse. Either way the failure happens before FNObjectUtil.longValue can deal with the null, and that null handling is probably why the helper is used here at all. I still need to check what type the field is and how longValue treats null.

The fix is to pass the field straight to FNObjectUtil.longValue on both sides and keep the comparison, the replacement and the break unchanged. I'd rather not add explicit null checks around Long.valueOf, because the helper already does this job. One edge case: if longValue maps null to a default such as 0, two entries that both lack a PK would count as a match and the first one would be replaced. A test should cover a refresh where an entry has a null PK and check that nothing throws, and a normal refresh that replaces the right element.